The `prideMexReview` table only gets its `prideMexId` column from a patch that runs each time the database opens, not from the schema itself. RecordDao reads that column. Fresh installs and upgraded databases should both have it as part of the version 49 schema, so schema validation and those queries agree.

Right now the create statement for `prideMexReview` ends at `justReviewed`. A block in the open path, just before `internalInitInvalidationTracker`, probes the table with `SELECT * ... LIMIT 0` and runs `ALTER TABLE ... ADD COLUMN prideMexId INTEGER` if the column is missing. The column sits outside the declared schema. I am making it part of the schema: the create statement gets `prideMexId INTEGER`, and the expected column map for validation grows from 11 to 12 entries. Once validation expects the column, adding it only on open is probably too late, because validation likely runs before that callback. So the open-time patch goes away.

Fresh installs get the column from the create statement. Upgraded databases need it in the migration, so `CommodityIndexMigration` adds it before `spec.onPostMigrate`. I keep the same column-probe guard there, since databases that already ran the old open-time patch have the column and a plain ALTER would fail. A migration test should start from the prior version both with and without `prideMexId`, then check that validation passes and RecordDao queries work.